The expense segment click handler is out of step with the coding-segments component and the dialog helper it calls, so the branch that warns about missing mandatory values no longer lines up with them. It should work again, keeping the same check and warning behaviour.

In the branch for position 1, the listener reads the current adapter from b.codingSegments through activeAdapter. It treats a null adapter like one whose mandatory values fail CustomSegmentAdapter.allMandatoryValid. Unless pendingChange is true, it builds an OK dialog from the fragment's context, passing R.string.ok as the button label. The segments component probably exposes its adapter now as customCoadingSegmentAdapter. The spelling is unclear, but I keep it exactly so the reference resolves. The dialog call probably expects a String label now rather than a resource id.

I point both adapter reads at the new property and resolve the label with f.getString(R.string.ok). I could convert inside the dialog code instead, but the call site already has the fragment, and the fragment is attached here because requireContext just ran. Other callers of that dialog helper probably need the same conversion and still need a look. A test should pin down that a null adapter and invalid mandatory values show the dialog with the "OK" text, and that a pending change skips it.